The app's shared state class exposes several values under misleading alias names. For example, getBaseUrl returns the cart session data and setQuantity stores the wishlist count. Callers such as the wishlist screen read and write through these aliases, which makes the code hard to follow and easy to misuse. Each value should be reachable under one accurate name, with behaviour unchanged.

In the wishlist screen, fetchWishlist sends "session_data" using globalClass.getBaseUrl(), and that method actually returns cartSessionData. After parsing, and again when the count is updated later, the screen stores the wishlist count through setQuantity and reads it back with getQuantity before saving it to AppPreferences.setWishlistItemCount. Both of those are just aliases for the wishlistCount field. The class comment even admits that callers reach values under more than one name. Because of this, every reader has to check GlobalClass to learn what "base URL" or "quantity" really means.

I'm dropping the aliases from GlobalClass rather than keeping them as deprecated wrappers. Leaving them would keep the confusion alive and allow new misuse. That means every caller has to move to the real names: getCartSessionData, setWishlistCount and getWishlistCount here, and the same kind of swap in LoginFragment, SignupFragment and CartTotalAmountFragment. Any other callers of the removed names still need a look, and the compiler will flag them.

The behaviour must stay identical. The same field goes into "session_data", and the same count, including zero on the empty path, reaches preferences. A test should pin down two things. First, after parsing a wishlist response, getWishlistCount and the stored preference both equal the array length. Second, the wishlist request still carries the cart session data that was set at login.